The parent-content header code for the media detail screen is named after "IxteVia", a term that does not say what the code is. This covers its package, the header view holder, the UI model, the adapter, the header composable and the view-model fields. The layout binding is already called ItemHeaderParentContentBinding, so the Kotlin names and the layout disagree. Readers have to guess what an "IxteVia" is. Please rename all of it to the "parent content" concept so the names match what the code shows. This is a pure rename: rendering and binding should stay exactly as they are.

Today VideoParentViewHolder extends HeaderIxteViaViewHolder. Its bind casts the incoming data to IxteViaUiModel and calls bindHeader on the result, so the header is bound even when the data is null or of another type. When the cast succeeds, it builds a SponsorsConfiguration and sets Compose content that calls ixteViaHeader with showGeneralInformation set to true, followed by the resume UI driven by videoParentViewModel. The base holder, the adapter, the model and the composable all carry the same unclear "IxteVia" name. The layout binding they share is ItemHeaderParentContentBinding, which is where the better name comes from.

I'm doing this as a straight rename to "ParentContent" rather than a restructure. I move the package from app.ixtevia to app.parentcontent. HeaderIxteViaViewHolder becomes HeaderParentContentViewHolder, IxteViaUiModel becomes ParentContentUiModel, IxteViaAdapter becomes ParentContentAdapter, and ixteViaHeader becomes parentContentHeader. In MediaDetailViewModel, ixteViaLiveData becomes parentContentLiveData, and the private field and parameters are renamed to match. In this subclass I update the imports, the KDoc references, the local variable name and the composable call. The arguments, their order and the null-tolerant bind order stay as they are. Keeping the behaviour identical matters here because the base holder's bind leaves the previous header in place for unknown data, and this subclass likewise calls bindHeader with null.

Anything else that references the old names must move with the rename. That includes observers of ixteViaLiveData, subclasses of the adapter, and any DI or XML references, and I still need to search the project for them. The compiler will catch most of these, but string-based references would not be caught. Tests mostly need to be moved and renamed. If a binding test exists, it should keep asserting that a non-ParentContentUiModel item still calls bindHeader with null and skips setContent.